The news article page ignores the font size picked in settings. With the large text size selected, an opened article still shows at the default zoom. The article web view should scale its text to match the chosen font size, so reading stays consistent with the rest of the app.

In NewsDetailActivity, the method that loads an article clears history when needed, sets curUrl to news_url, and calls mWebView.loadUrl without first applying the current web settings. Any text zoom derived from DisplayUtils.textSizeMode therefore never reaches the X5WebView that displays the article, and its text stays at the default size. The fix is to call the existing initWebSettings(mWebView) right before loadUrl, so the settings, probably including text zoom, are refreshed on every load. Doing it at load time rather than once when the view is created also picks up a size the user changed since the view was built, and it covers reloads such as the retry path.

In the test, I set DisplayUtils.textSizeMode to TEXT_SIZE_LARGE before opening the article. After loading, I assert that the underlying system view's getSettings().getTextZoom() returns 104. I still need to confirm that initWebSettings maps large mode to 104.